This disk-cache strategy class checks data sources and encode strategies against enum types from a different package (com.google.android.libraries.maps.f.zza and zzb). Those types do not match what the Glide loading pipeline passes in. The overrides should accept Glide's own DataSource and EncodeStrategy, so the strategy compiles against its parent and decides caching correctly.

Right now zzab overrides two zza methods from zzy. One reports whether the data should be cached: it returns true only when the source is REMOTE. The other reports whether a resource should be cached: it returns true when the source is LOCAL, or is DATA_DISK_CACHE with includeDiskCache set, and in both cases only when the encode strategy is TRANSFORMED. The checks themselves look right. The trouble is the parameter types: they are the maps-package enums zza and zzb rather than com.bumptech.glide.load.DataSource and EncodeStrategy. That probably breaks the override contract with zzy, or at least means the values the pipeline hands over never compare equal.

I'll keep the logic exactly as it is and only swap in the Glide enum types. The boolean structure stays: (includeDiskCache && DATA_DISK_CACHE || LOCAL) && TRANSFORMED, so LOCAL still does not depend on includeDiskCache. The abstract signatures in zzy, and any other zzy subclasses, probably need the same type change, and that still needs checking. A test should cover REMOTE versus the other sources for the first method. For the second, it should cover LOCAL, and DATA_DISK_CACHE with includeDiskCache both true and false, each against TRANSFORMED and one non-TRANSFORMED strategy.